The navigation host declares every role's screen inline as a placeholder: kitchen, delivery, admin and shop management each get one hard-coded route. There is no route for viewing a single order, so none of the role lists can open an order's detail. Each role's area should own its own routes, so its screens can grow independently. Any role (client, staff or biker) should be able to open an order's detail by id. Staff and delivery screens also need ViewModels that live as long as the signed-in user's graph rather than a single screen.

Today BakeryNavHost builds one NavHost and registers client/home, a few client routes, profile, and four literal placeholder composables: kitchen/incoming, delivery/ready, admin/staff and management/shop. Those placeholders sit in the host, so every new kitchen or delivery screen would pile up in this file. The graph has no route of its own, which leaves nothing stable to scope a ViewModel to across several destinations of one role.

I give the NavHost the route ROOT_GRAPH. That way navController.getBackStackEntry(ROOT_GRAPH) resolves, and a per-role ViewModel (staff orders for the kitchen, biker for delivery) can be shared across that role's routes and cleared with the graph. Splitting the host into nested navigation graphs per role is the obvious alternative. But the start destination and the existing route strings would shift, and the tabs helper pops to plain routes. So I keep every route at the top level and move each role's composables into NavGraphBuilder extensions (kitchenGraph, deliveryGraph, adminGraph, managementGraph). The route strings stay the same, so startDestination and drawer navigation should still resolve; the drawer still needs a check. I also add orders/{mode}/{orderId}. mode is an OrderDetailMode name, and OrderDetailScreen pops back on exit.

Parsing the arguments is strict: a missing or non-numeric orderId, or an unknown mode, throws. Callers must build the route from the enum name and a Long id. Tests should check that each role's start route still renders its placeholder, that an order route opens the detail screen in the right mode, and that back returns to the list.